When the location autocomplete service returns a non-2xx reply, the listener passed to findLocationsAutocomplete is never called. Callers waiting on a result are left hanging with no signal. A failed HTTP status should be reported to the listener the same way a network failure is.

Today findLocationsAutocomplete enqueues an OkHttp call, and its callback only reaches the listener in two cases. A network failure calls it with null. A successful response has its body parsed inside a try block. When the response is not successful, that branch simply ends, so the listener never fires. The method comment admits this and tells callers not to wait. A parse error also swallows the exception after printStackTrace and never calls the listener.

I am adding an else branch for the unsuccessful response. It closes the response, since the body is never read there, and calls listener.onSuccessResult(null), matching how the network-failure path already signals "no result". That reuses the contract callers already handle, so no new callback is needed. I am leaving the parse-error path as it is and updating the comment to describe the new behaviour exactly. A test should check that a 4xx or 5xx reply delivers null to the listener, on the background thread.